Every menu that builds an item whose look is recomputed on each update must put a `(Callable<ItemStack>)` cast in front of the lambda it passes to `InventoryItem`. This is noisy, easy to forget, and needs an extra import in each menu. Lambdas should be passable directly, with the same dynamic rendering as today.

Right now the admin control panel passes two lambdas to `InventoryItem` with an explicit cast: the change-balance gold ingot in slot 13 and the chosen-account sign in slot 12. The same cast appears in the member, bank villager, deposit and withdraw menus. It is probably there because the `InventoryItem` constructors, as they stand, cannot tell which overload a bare lambda is meant for. So the fix belongs where that choice is made, in the constructor set, and not in more casts at each call site. Once a lambda resolves to the item-supplier overload by itself, I can drop the casts and the `java.util.concurrent.Callable` import here.

`ItemStack` is still referenced inside the lambda bodies in this file, so that import stays. In the deposit and withdraw menus it becomes unused and goes. Block lambdas with an explicit return and one-line expression lambdas both need to resolve the same way, because both forms appear across the menus.

A test should check two things. First, a cast-free lambda still binds to the supplier-based constructor. Second, the item is rebuilt on each update, for example the balance lore reflecting a changed balance. It should also confirm that `setShouldBeDisplayedCallable` still hides the change-balance item when no account is chosen.